The tests reach into the mock backend's in-memory store through a single-letter accessor, `Store.t("orders")`, `Store.t("userCoupons")` and so on. The name `t` says nothing about what it returns, so anyone reading a test has to look up the store to learn that it hands back a named table of records. The accessor should get a name that says it is a table lookup, and every test that seeds or inspects the store should read that way, with no change to what the tests do or check.

The store object exposes its named record tables through a function called `t`. Tests across the suite use it in two ways. Some seed data, appending a `rec(...)` to `t("orders")`, `t("users")` or `t("addresses")`, usually inside `synchronized(Store)`. Others assert on state after a UI flow, such as `t("userCoupons").any { ... }`, `t("orders").last()["orderStatus"]` or `t("withdrawals").last()["withdrawalAmount"]`. The helper in this test, `order(no)`, also goes through it. Nothing about the behaviour is wrong. The only problem is that the terse name makes these lines harder to read than the domain calls next to them, like `userByPhone` or `OrderLogic.ship`.

I'm renaming the accessor to `table` and updating every call site, rather than keeping `t` as an alias. Keeping two names would leave both spellings in use. The tests and the store probably build together, so a plain rename gives compile errors at any call I miss, which is the check I want. The surrounding code stays as it is: the `synchronized(Store)` blocks, the seeded fields and the assertions, including the `residueTotal = 0.0` tweak on coupon C001 and the NO903 closed order.

Besides the test files, the store's own definition has to change, along with any server code that calls `t` internally. I still need to look at whether the store uses it internally. No new test is needed. The existing suite passing unchanged shows the rename preserved behaviour.